The SdkAdapter test covering a full-banner notice watches the wrong web view. When ShowFullBanner opens a notice, the test should wait for and inspect the web view the notice actually loads into, so it reliably checks the loaded page URL.

The first half of the test opens a web page and checks the URL on NoticeWebController.webView, which is correct. After closeWeb it resets that same webView field to null. It then triggers SdkAdapter.ShowFullBanner, waits with Sdk.until for webView to become non-null, and asserts the last loaded URL on it. NoticeWebController also has a separate noticeWebView field, and the banner notice path probably loads into that one rather than the general webView. If so, the wait targets a field the banner never sets. The test then either stalls or reads a stale view.

I am pointing all three steps of the banner half at noticeWebView: the reset, the wait and the assertion. The page-open half stays on webView. The controller itself needs no change. The assertion should still require the exact URL, server.url() plus ROOT plus "page/now", so the test proves the notice URL reached the notice view.